When a deep link is handled, the sync actions it collects probably do not come out as a proper list. These are the Goto for the current URI, the Goto for the target, each handler's action data and any extra data. The deep link action data should carry every one of them as a separate entry, in the order gathered, so that each runs as its own step.

DeepLinkHandler builds an action Data and pushes several entries under the key "syncActions". It adds a Goto for currentUri when that is non-empty. It adds a second Goto for the target when the target differs from currentUri, ignoring case. Then comes each ActionHandler's getActionData(), and finally extraData when it is not null. All of these go through Data.append. I still need to confirm what append does with a repeated key, but it probably treats the value as text or a single slot, not as a list of Data items. That would merge or overwrite the entries instead of keeping them apart. The code that reads "syncActions" expects a list it can walk through.

I will route all four call sites through addToDataList on the same key. The existing conditions and their order stay as they are, so only the way each entry is stored changes. I should check that addToDataList creates the list on first use. I should also check how it handles a handler returning null action data. A test should cover a currentUri plus a different path target with one handler and extraData, and expect four entries in that order. A same-target case, differing only in case, should yield a single Goto.